When a tab's assessment list is loaded for the first time, it shows nothing even though the server returns comments. On the first load the list should show the comments that came back, so the first page of assessments is actually visible.

In the response handler, the branch for a tab with no existing data set (the "该标签没有数据集" case) creates an empty ArrayList for dataLists[currentIndex]. It then sets loadedCounts from that list's size, which is always zero, and calls ListViewUtil.updateLoadMore with that count. So the fetched comments are thrown away on the first load. The load-more state is also computed from zero, which probably misjudges whether more pages exist. The other branch appends to an existing list, so only the first page is affected.

The simplest fix is to build the new list from comments with new ArrayList<>(comments). Size, loaded count and load-more state then all follow from the real data. Copying keeps the stored list separate from the parsed response. I still need to check whether the adapter for this tab keeps its own reference to the old list, and whether notifyDataSetChanged runs in this branch as it does in the other one. A test should check that the first response fills dataLists[currentIndex] and sets loadedCounts to comments.size().